Four Robolectric pay-screen tests (theme, tutor, sparring and video course) each repeat the same sequence: choose Alipay, confirm, wait for the order to fail, then check the single order's failed and unpaid state. The copies have already drifted, and the sparring test skips the payStatus check. Each test should keep only its product-specific checks, with the shared unpaid-order expectations stated once and applied the same way everywhere.

Right now MoreThemeActivityTest, MoreTutorActivityTest, VideoCourseDetailActivityTest and SparringHomeFragmentTest each click sb_alipay and btn_pay_confirm. Each then awaits a courseOrders record whose payStatus is "failed", asserts there is exactly one order, and inspects it. The tail of that block varies. The theme and tutor tests use assertFalse on paid. The video test uses assertTrue on a negation. The sparring test never checks payStatus after the wait. The copies are already inconsistent, so the shared expectation belongs in one place.

TestSignIn already holds the await helper and is shared across these tests, so I'll add a static helper there that takes the pay Activity and the BackendServer. It does the clicks and the wait, asserts one order, failed payStatus and paid false, and returns the order. Each test keeps its own field checks: productId, orderType, hourNum, gameId, payPrice, payType, userId. The per-file assertFalse imports, and the video test's assertTrue import, then become unused and should go. TestSignIn needs imports for R, Activity, JsonObject, List and the new asserts. The helper's wait throws InterruptedException like await does, so callers must declare it.